The Dropbox settings test reaches into the app's global store to check that the Dropbox auth code is cleared after a successful sign-in. That ties the test to where the code happens to be kept, not to what the user sees. The test should check only behaviour a user or the camera would notice, so it survives changes to that storage.

After a successful authorisation, the test checks the success message, the "2048MB" total capacity and the "1 " state text. It then also asserts that `GlobalApp.getInstance().get(Constants.DROPBOX_AUTH_CODE)` is null. That last check is about internal bookkeeping. The test already covers the part that matters in its next step: it goes back to the menu, opens the screen again, and expects the code not to be sent a second time and the config to be read. If the code were left in the global store and reused, that step should probably fail. So the null check adds coupling but little coverage, and I'll drop it and let the re-entry step carry that guarantee.

With the check gone, the `assertNull`, `GlobalApp` and `Constants` imports are unused, so they go too. I'll leave the shared static helpers alone: `settings`, `open` and the `HALL` camera. A Wi-Fi settings test being written alongside calls them to reach the settings menu, so their signatures and visibility must stay as they are. The remaining assertions should still pin down what shows on screen and that re-entering reads the config and does not resend the code.